Our Robolectric job tests check toast messages in three different ways: comparing the latest toast right away, polling until the latest toast equals some text, or reading the toast shadow directly. The immediate checks break when a toast comes after background work, the polling ones fail with only a vague label and no hint of what was actually shown, and none of them can tell a fresh toast from an older one with the same text. I want one consistent way for every test to say "this toast appears next", tolerant of async timing, with a clear failure message.

Today the tests in this file, and in the word, live, user, course, push, start and today-task job tests, each choose their own toast check. Local validation messages such as "昵称过长，最长八位" or "请选择充值金额" are checked with assertEquals against toast(), which reads whatever toast is latest at that moment. Server-backed outcomes such as "密码修改成功", "原密码错误", "验证码错误" or "支付失败" are wrapped in waitFor with a label like "the refusal" and a predicate comparing toast() to the text. Some tests skip toast() and call ShadowToast.getTextOfLatestToast directly.

That mix causes problems. Which form a step needs depends on whether the toast is raised synchronously or after a request returns, and that can change when app code changes. When a waitFor check times out, the label says what we were waiting for but not which toast actually appeared. Worst, comparing the latest toast to a text cannot tell a new toast from a stale one: if the same message was shown earlier, the check passes before the action under test has done anything. The reset-password flow, for example, expects "密码错误" after a login attempt, and nothing in that check proves the toast came from that attempt.

So I want one helper in the shared AppTest base, assertToast(expected), that waits for the next toast the app shows, compares it to the expected text, and reports the text it actually got when they differ. Because it waits, one form covers both synchronous and async cases, and every call site becomes a single line. I prefer this to keeping toast() plus waitFor: that pattern only samples the latest text, so it cannot address staleness, and its failure message stays weak. Probably the helper should treat each toast as consumed once asserted, so the next call only matches a toast raised after that point.

Consumption affects other call sites. In the live room tests, enterRoom already expects "进入课堂成功", so the extra check right after calling it should go, or it would wait for a second toast that never comes. Checks that combined conditions need splitting: the reset test that waited for isFinishing together with "重置密码成功，请重新登录！" becomes assertToast followed by assertTrue(reset.isFinishing()), and the SMS step just asserts "发送成功！". The ShadowToast imports in the live and today-task tests are then unused and can go. The other test files not covered here still need a look for leftover direct toast reads.

Tests should then pin down exact message texts at every step, including the resource-backed mismatch message in the reset form, taken from R.string.str_second_input_pwd_different_tip. Server-state assertions that follow, such as nickname, password and the integral staying "100", should stay as they are, so each step still proves both the user-facing message and the real outcome.